The decision result screen hands its app bar model to the layout binding under a fixed numeric id. Generated binding ids shift whenever bindable properties change elsewhere in the app. When that happens, the app bar silently stops updating or receives the wrong variable. The app bar should stay correctly bound across rebuilds.

Right now `updateAppBar` in `DecisionResultActivity` calls `this.binding.setVariable(51, model)`. The only thing tying 51 to the app bar model is a comment. Those ids are generated from the full set of bindable names, in alphabetical order, so adding or removing any `@Bindable` or layout variable anywhere probably renumbers them. After that, 51 may point at another property or at nothing. `setVariable` then returns false or sets something unrelated, and nothing complains. The same literal-id habit appears in other models across the project, so I'm fixing them together.

The binding is typed as the plain `ViewDataBinding`, so there is no generated typed setter to call. Keeping `setVariable` but passing the generated `BR.appBarModel` constant lets the compiler follow renumbering, and a renamed variable becomes a build error instead of a silent miss. This means importing `de.weldetia.zennolin.BR`, and the old "51" comment should be reworded. A test should check that `setVariable` returns true for the layouts this activity inflates, which confirms the layout really declares `appBarModel`.